The chat tab screen crashes with a null pointer exception when no tab is selected. This happens during its per-frame update, when it handles touch input, and when the pointer is dragged. The screen should simply skip input-field handling in that state and keep running.

In ChatTabScreen, three places reach into `this.selected.input` without first checking that `selected` exists. One is the update path that calls `reset()`. Another is the touch path that calls `handleTouch()`. The third is `onPointerDragged`, which forwards the offset. Each already guards against a missing input field, but when no chat tab is selected, `selected` itself is null and the dereference throws before that guard runs. A drag event in particular can arrive at any time, so this state is probably reachable from plain user interaction.

The smallest fix that keeps the current behaviour is to put a null check on `selected` in front of the existing input check at all three sites. I am not assigning some placeholder tab instead. That would change what the screen draws and how it behaves, while the current code already treats a missing input as "nothing to do". The `scroller.update` call just before the first site also dereferences `selected`, and I still need to confirm whether its enclosing block already guards against null. A test should drive update, touch and drag with no selected tab and expect no exception. It should also check that a selected tab with an input still receives `reset`, `handleTouch` and the drag offset.